On the identity/hobby picker screen, preset tags get prechecked whenever their text appears anywhere in the user's saved tags. A saved "音乐人" wrongly checks the hobby "音乐". A preset should show as selected only when the user actually saved that exact tag.

Right now both loops, over the `identity` presets and over the `hobby` presets, decide `setChecked(true)` with `str.contains(number)` or `str.contains(lans)`. `str` is a string, so this is a substring test. Any preset whose text sits inside a longer saved tag, or inside the combined stored text, comes up checked. The existing comment even admits this with the 音乐人/音乐 example. The fix is to test membership in `identitys`, which I take to be the list of stored tags, so the match is on whole elements. I still need to confirm that `identitys` is built from the same stored value as `str`, and that it holds trimmed individual tags rather than one joined string. If it is a List<String>, `contains` compares with equals.

Matching on whole elements also means that whitespace or case differences will now fail to match. That is acceptable, but trimming when the list is built matters. A test should save "音乐人" and assert that preset 音乐 is unchecked. It should also save 音乐 and assert that 音乐 is checked, for both the identity list and the hobby list.